The online playback screen sometimes never starts playing. If the stream URL finishes parsing before the ad request, and the ad request then fails (a 402, an unexpected exception, or a response that doesn't lead to the pause ad), nothing moves on to playback. Resuming from history is also wrong when no total length was saved: the offset comes from a fixed guess, not the real video length. The screen also leaks resources: a metadata retriever, a database cursor, the phone-state listener and audio focus are never released. Playback should start reliably, resume at the right spot, and clean up after itself.

Playback here waits on two things: the ad request and the URL parse. Each sets a flag, inmobiOverFlag or parserOverFlag, and whichever finishes second is meant to move on, probably through showZhuiaAds. The 402 handler only sets inmobiOverFlag, and its comment admits that playback then starts only if the parse completes later. If the parse has already finished, nobody is left to call showZhuiaAds, so the screen hangs. The generic Exception catch in the success handler is empty, and the success path calls nothing when the pause-ad branch isn't taken. Each of these is the same missed hand-off.

I'll fix each exit in place instead of rewriting the two-flag handshake. In the 402 handler and the generic catch, I call showZhuiaAds when the parse is done and the activity isn't paused, matching the isPause checks around it. In the success handler, I add an else branch on parserOverFlag after the pause-ad branch. That branch sits inside code I haven't fully traced for isPause, so I need to confirm it can't start playback while paused. I also need to check that showZhuiaAds is safe to reach twice, in case the parse callback also calls it when it sees inmobiOverFlag set. The typed JSON catches stay as they are. The 402 comment gets updated so it describes the new behaviour.

getStartPosition multiplies the saved fraction mLastposition by CurrentPosition, which holds the total read from play_history. When that total is 0, it uses 350000, which is wrong for anything that isn't about that long. I'll use getPlayerDuration() instead. The edge case is timing: if this runs before the player is prepared, the duration may be 0 or negative. The result would then be a start of 0 or a negative offset. I need to check where getStartPosition is called and what getPlayerDuration returns at that point.

For the leaks, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in finally, inside its own try because release can throw. In the cursor lookup, the branch that sets isLocalSoap to false leaves the cursor open. I'll close it there, with a null check. I still need to see who closes it on the true branch. In the teardown guarded by mCreated, receivers are unregistered, but the telephony listener and audio focus are not. I'll call listen with LISTEN_NONE on mTelephonyManager and abandonAudioFocus on mAm, each null-guarded. This assumes mPhoneListener and focusChangeListener are the same instances registered earlier, which I should confirm.

A test should cover four things. First, when the parse completes before the ad request and the ad request returns 402 or throws, playback starts exactly once, and not while paused. Second, when history has no total, the start offset is the saved fraction times the player's duration. Third, after destroy, no phone-state callbacks arrive and audio focus is released. Fourth, the cursor and retriever are closed on every path.